The outcome deserializer's factory is declared in terms of the opaque types ff2 and hf2 instead of the Gson library types it actually builds. This hides what it produces and makes the code hard to read. The factory should be expressed directly with Gson's own classes, with no change in behaviour: every call still returns a new instance with the OutcomeSide adapter registered.

OutcomeGsonFactory extends rV2 and implements Function0, both parameterized on ff2. Its invoke builds an hf2, registers OutcomeTypeAdapter(0) for OutcomeResultDto.OutcomeSide through k, then calls d to get the result. The class comment and the usage make it clear that hf2 is the builder and ff2 is the Gson instance. Sibling factories such as ParticipantDisplayTypeGsonFactory are moving to com.google.gson.Gson in the same pass, so this one should match. I'll replace the imports and the generic arguments on rV2 and Function0, and change the return type of invoke.

I'm only renaming types here. The k and d calls stay as written, since renaming them to the builder's real method names is a separate decision. That step still needs a look, to confirm the GsonBuilder on the classpath actually exposes those methods. OutcomeDeserializer and any other callers that expect ff2 also need checking so that they accept Gson. A test should pin down two things: each invoke returns a distinct instance, and that instance deserializes an OutcomeSide through the custom adapter.